The stage's input, scrolling and painting code uses names that say the opposite of what the code does. A local flag shadows the `selected` field. The flag that records whether velocity was positive is called `nonPositive`. The sound played for an ordinary correct find is called `WRONG`, and the one for a bonus find is called `CORRECT`. The clip and palette temporaries also have opaque names. This misleads anyone who reads or changes this logic. Please rename these so each name matches its meaning, and leave all behaviour exactly as it is.

In the stage update, a local boolean `selected` holds whether key 5 was pressed this frame. The same method then writes `this.selected` and `this.selectedIndex` inside the block that this local guards. Having one name mean both "fire pressed" and "the currently chosen piece" forces the reader to notice the `this.` prefix to tell them apart. I'll call the local `fired`. It also feeds the `moved` flag alongside the two scroll flags, so that check changes to the new name too.

The friction code is worse, because its name is wrong rather than just vague. `nonPositive` is assigned `scrollVel.x > 0`, which is true exactly when the velocity is positive. The check after the friction step compares that stored sign against the new sign and zeroes the velocity when it flips or when the magnitude drops below 4096. The logic is correct, but the name inverts it. Renaming it `positive` on both axes makes the overshoot test read as what it does. The expressions themselves stay untouched.

The sound constants are the part most likely to cause a real bug later. When `selectedPiece` is non-null, the player has found a piece. The code plays `CORRECT` (15) for a bonus piece and `WRONG` (18) for an ordinary one. Both are successful finds, so "wrong" is simply misleading. Someone wiring up a miss sound could easily reach for `WRONG` instead of `MISS` (27). I'll name them `BONUS_FOUND` and `FOUND` and keep their values at 15 and 18. Because they are private static finals, the compiler will catch any use I miss in this class. The class implements `ByteTables`, though, and I still need to check that the interface doesn't already declare a field named `FOUND` or `BONUS_FOUND`. A private field would hide it silently and could confuse other code that reads the interface constant.

In paint, the clip intersection uses `_cx`, `_cy`, `_cr` and `_cb` for the intersected rectangle's edges. They become `clipLeft`, `clipTop`, `clipRight` and `clipBottom`, so the width and height lines read as right minus left and bottom minus top. The arithmetic is the same: max of the left and top edges, min of `x + width` / `cx + cw` and `y + super.height` / `cy + ch`. Likewise, `im` holds the value from `tiles.getPalette()`. It is checked against 1, so palette 0 can be swapped in while the cursors render and palette 1 restored afterwards. Naming it `palette` says that. I should check that no field called `palette` or `fired` exists that these locals would shadow, and that the new local names don't collide with anything else declared in those scopes.

I'm choosing renames over restructuring, such as folding the two friction blocks into a helper or changing the sound lookup. The goal is to keep behaviour identical and the review trivial. Every change is a one-to-one identifier substitution, so nothing about control flow, fixed-point math or sound IDs can drift.

Since behaviour must not change, tests should pin down the current outputs. Pressing fire on a bonus piece should request sound 15, and pressing it on a normal piece should request 18. Horizontal and vertical velocity should still zero out on a sign flip or below 4096 when that axis isn't scrolled. The clip rectangle should still be the intersection of the stage bounds and the current clip. Palette 1 should still be restored after the cursors are drawn.